The factory that builds VideoViewModel is named PlayListViewModelFactory, and the settings factory is named SelectionViewModelFactory. Neither name matches the view model it creates, which makes call sites misleading. Each factory should be named after its view model, and every screen should keep working the same way.

In this fragment, createViewModel asks an activity-scoped ViewModelProvider for a VideoViewModel, but it passes in a PlayListViewModelFactory built from the application. The factory name suggests a playlist-specific view model that does not exist here, and the same mismatch repeats across many fragments and sheets. I am renaming the factory to VideoViewModelFactory in the app.video package and updating the import and the constructor call. The owner is still requireActivity(), the argument is still the application, and the class is still VideoViewModel, so instance sharing does not change. I am keeping the factory rather than switching to a default provider, because the application argument is still needed.

The rename has to reach every caller in one pass. That includes PlaylistListSheet, VideoActionListener, FolderFragment, PlayListFragment, ToggleFragment and RecentVideoFragment, alongside the parallel SettingsViewModelFactory rename and the move from app.util2 to app.util imports. No behaviour test applies. A clean compile with no remaining references to the old names is what confirms it.